The star-coming detail screen works, but many of its names no longer describe what they hold or do, which makes the code slow to follow and easy to misread. The screen's comment object is named like a "detail info" object. The id read from the "id" parameter is named as an artist id, though it is the post id. The view method that restyles the input box is named as if it updated a reply count. The reply-success flag is called hasVideo. Make the names match their meaning, with no change in behaviour, so future edits are safer.

The fragment keeps the loaded StarCommentVO in a field named mStarDetailInfoVO, and the presenter already calls the same object mStarComment when it passes it in through setData. Every tracker call except the toolbar-like one, the gif search, the like button and the reply menu's permission lookup read fandomId, fandomName, likeId or permission from that field. The long read from getParams().getLong("id", 0) in onCreatePresenter is stored as mArtistId. It is handed to StarDetailPresenter, returned from getPostId, and used in sendCommentCountBroadcast, so it is plainly a post id. No artist is involved anywhere in this file.

The worst name is updateReplyCount, which belongs to IStarDetailView. The fragment's version does not touch a count. It checks hasReplyContent and then sets the gravity and text colour of mTextEdit, so what it actually refreshes is the input hint. The count itself is changed elsewhere, by replyCount++ in onReplySuccess and replyCount-- in the delete callback. A reader who sees updateReplyCount() just after those lines will assume the method shows the new number, and that is wrong. onReplySuccess has a similar problem: its flag is called hasVideo, but the branch it guards raises the reply count and broadcasts it. The javadoc repeats the video wording. I still need to confirm what the callers pass; it is probably a success result.

I plan to rename rather than add comments, because the misleading names appear at dozens of call sites and a comment at the declaration helps none of them. I will use mStarComment for the field so it matches the presenter's field, mPostId so it matches getPostId, updateInputHint for the view method, and success for the flag. In showCommentChat I also want replyId renamed to commentId, since the method already holds a separate currentReplyId from item.getReplyId() and two "reply" ids side by side are confusing. The local eRT becomes target. The javadoc on initSearchView names the field it depends on, so it has to follow the rename.

Because updateReplyCount is declared on IStarDetailView, the interface and every caller must change together. StarDetailPresenter calls it right after setData when a bundle loads, and that call needs the new name. I will search the project for any other implementers of IStarDetailView or other callers; anything I miss will fail to compile, which is at least loud.

This is meant to be a pure rename. The null checks before each tracker call stay where they are, and so do the places that dereference the field without a check, such as getFandomId, getFandomName, the reply menu's permission lookup and the gif search calls from the search box and its delete button. I am not changing that behaviour here. The default of 0 for a missing id stays as it is. getPostTitle keeps its null fallback.

For verification, compiling is the main check, since every rename is caught there. A focused test should pin down onReplySuccess: with true it increments replyCount once and broadcasts the id read from the "id" parameter with the new count; with false it does neither; in both cases the input is reset and the hint is refreshed. A second test should check that loading data calls the view's hint-refresh method after setData. Both tests guard against a rename that accidentally changes wiring.